The fields on ChatMessage and the packet classes have names that don't match what they hold. `status` is really the record store ID, and `delivered` is really the read flag. Packet's `tag` is really a request URL, and PacketInput's `timestamp` is really the request ID. This misleads anyone maintaining the inbox and networking code. These fields should be renamed to say what they hold, with no change in behaviour.

In GameUi, the inbox picks `readIcon` or `unreadIcon` based on `list[i].delivered`, and "Delete" passes `msg.status` to `Games.deleteMessage`. In Games, `status` is filled from `re.nextRecordId()` and used with `getRecord`/`setRecord`. The stored boolean is counted as unread when it is false, and marking a message writes `true`. So `status` is a record ID and `delivered` means "read". I'm renaming them to `recordId` and `read` rather than adding comments, because the names are what mislead readers at every call site.

Every use has to move in step: ChatMessage, the enumeration and update code in Games, the `onlyDelivered` parameter of `clearMessages` and its doc comment, and both spots in GameUi. While I'm here, the packet side gets the same treatment. `tag` becomes `url`, since RequestWorker uses it as the request address. `timestamp` becomes `requestId`, since PacketSender matches it against `packet.id`. The stored byte layout does not change, so existing records still load. A test should confirm that read and unread icons and deletion by record ID work exactly as before.